The commercial proposal's pricing is inconsistent around the distribution board. Editing the board labour updates the grand total, but the board's stored amount stays stale. Picking a range level reprices the board without its labour. When single (group) labour is in use, the miscellaneous total is wrongly replaced by the group labour figure. Merely displaying the range radio group saves a range level to the project, as if the user had chosen it. The board amount should always include its labour, exactly once, and ZA totals should not change meaning. Quotes must be correct and must not change on their own.

Right now the board's entry in allPrices ("DB") is set in saveRangeLevelToProject as mDBTotalPrice less the DB discount, computed inline, or as the raw mDBTotalPrice when there is no discount. No board labour is included. When the user types in labourEditTextDistributionBord, afterTextChanged updates distributionLabourPrice and pushes calculateTotalPrice(), but allPrices is left alone. For ZA, the total method makes up for the missing labour by adding both wdLabourTotal and distributionLabourPrice before the total discount. Other countries never see board labour in the DB amount.

The cleaner model is for the DB amount itself to carry the board labour. priceWithDiscount is already called with a "DB" key. By what the doc comment on saveRangeLevelToProject will say, it applies the discount and then adds the board labour for DB. I still need to look at its body to confirm that it adds distributionLabourPrice, and that it treats a null discount as no discount. So I route both branches of saveRangeLevelToProject through it, passing null when no DB discount is set. I also refresh allPrices "DB" the same way in the labour afterTextChanged before pushing the total. This gives one place that defines what the board costs. The other option is to keep adding labour ad hoc in the total for every country, but that spreads the rule around and leaves allPrices wrong for anything else that reads it.

Once DB includes labour, the ZA branch must stop adding distributionLabourPrice, or it is counted twice. It keeps adding wdLabourTotal. One behaviour shift should be noted: for ZA, board labour used to sit inside the total-discount base, and it now arrives through the DB amount. Whether the total discount still reduces it depends on whether "DB" feeds dbPr. It probably does, but that is worth checking. I'll reword the comment so it says the board labour is already part of the DB amount.

The radio group in the range-level builder attaches its OnCheckedChangeListener before it checks the default button (child 2, or getSelectedRangePosition()). So building the view calls saveRangeLevelToProject, which writes "RL:" to the project, reloads the board total and reprices. That is a side effect of rendering, and it gets worse now that repricing touches labour. Moving the listener registration after the default setChecked means only a real user choice saves. The cost is that the initial render no longer reprices, so allPrices "DB" must already be right from wherever it is first filled. I should check that initial path uses the same priceWithDiscount logic, or the first display will lack labour until the user interacts.

Separately, calculateTotalLabourMiscPrice returns mGroupLabour whenever isMultipleLabour is FALSE, whether the list is labour or misc. Misc rows are then silently replaced by the group labour, and the labour may be counted twice if both totals are added. The group-labour shortcut belongs only to the labour list, so I gate it on isLabour and update the Javadoc. With the gate, misc always sums column 2, and the blank-to-"0" rewrite of mGroupLabour happens only on the labour call.

Tests should pin the following. With a board total of 200 and DB discount 10, choosing a range gives 180 plus the board labour, and with no discount it gives 200 plus labour. Editing board labour changes allPrices "DB" and the grand total by the same delta. For ZA, board labour appears once in the total, and device labour is still added. In single-labour mode the misc total equals the sum of misc column 2, not mGroupLabour. Building the radio group does not call saveRangeLevelToProject, while a later selection does.